The view binding classes look up their child views through a helper from an unrelated internal package, com.google.android.gms.internal.measurement.w1_2, by calling its method i. Some of them also implement odd interfaces such as binding.RootViewBinding or r4.a_2 instead of the standard ViewBinding contract. This ties our layout code to another library's private internals, which can change or disappear without notice. The binding classes, including ItemFeaturedClipBinding, should rely only on the public androidx view binding library. Their lookup order, null checks and missing-ID reporting must behave exactly as they do today.

In ItemFeaturedClipBinding, bind looks up each child through w1_2.i(view, id), one at a time: the card, the playback button, the image, the description, the section title, then the title. Before each lookup it sets id to the resource number being searched. When one lookup comes back null, the thrown exception names that id, so it names the first view that is absent. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the unrelated measurement package, whose name gives no hint of what it does. That makes it a fragile dependency to keep in layout code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of w1_2.i. It takes the same (view, id) arguments and returns the view or null, so every cast, null check and id reassignment can stay as it is. I am not going to write a local helper that walks the child views by hand. Other binding classes already import androidx.viewbinding, so the public library is available, and a hand-written walk could differ subtly in how it searches. The nesting and the rule that only the first missing view is reported stay unchanged, as does passing the root twice as rootView and as clFeaturedClipContainer.

The same swap belongs in the other binding classes, which include ItemMusicBinding, ItemOnboardingBinding, ItemPodcastWithDescriptionBinding and ItemHighlightVerticalBinding. Those that implement RootViewBinding or a_2 should implement ViewBinding instead. Whether w1_2 and those interfaces can then be deleted still needs a look for any remaining callers. A test should inflate item_featured_clip and check that every field is bound. It should also take out one child at a time and check that the exception names the expected id, such as 2131362225 when the playback button is missing.